The video ad controller cannot talk to the ad overlay that owns it. It casts its play-state listener to a type the overlay never supplies, since the overlay only registers an empty anonymous listener. It then reads fields on the overlay under names that do not match the overlay's real members.

As a result, play-state changes never reach the overlay. When the video starts, the splash image should hide and the skip bar, mute button and ad content should appear. On completion the finished event should be reported once. Pause and resume should drive the overlay's timer, and progress should update the countdown.

Right now the controller's state handler does a lot of overlay work on each play state. It hides the cover, shows the bottom bar and info view, sets the icon button to its stored visibility, and pauses if playback isn't allowed. On state 5 it reports completion. On state 2 it resets and restarts a vertical-ad countdown. On 6 and 7 it schedules or clears handler messages. The progress path pushes the remaining time into the overlay's countdown. All of this goes through `((ProVideoAdListener) listener).this$0`, a field name whose meaning is unclear. The overlay side doesn't match it. AdOverlay registers `new ProVideoController.ProPlayStateListener() {}`, an empty anonymous object, so the cast fails the first time a state arrives, and the member names used afterwards don't line up with what the overlay holds.

The fix starts in AdOverlay. I'm giving it a small static nested listener class, `ProVideoAdListener`, implementing `ProPlayStateListener`. It has one public final `overlay` field set in its constructor, and the overlay registers `new ProVideoAdListener(this)` instead of the empty anonymous listener. That makes the cast in the controller valid and gives the controller a plainly named handle. I'm also adding the `resetViews()` the state-2 branch calls; it hides `loadingGif` when the video is prepared.

An alternative is to grow the listener interface with callback methods and let the overlay handle each state itself. That would be cleaner coupling, but it means redesigning both sides. I'd rather keep the controller's existing logic intact and just point it at the right members, so the behaviour stays what the controller already intends.

In the controller I'm mapping each reference to the overlay's real member. `this$0` becomes `overlay`. The cover image is `splashImage`, the bottom bar is `skipLayout`, the icon button and its visibility are `muteButton`/`muteVisibility`, and the info view is `adContentView`. The play-enabled flag is `resumeEnabled`, paused-on-start is `paused`, and completed is `finished`. The helpers become `setPositionTracked` and `setFinished`. The time fields are `remainSeconds` and `totalSeconds`, the handler is `timerHandler`, the ad view is `container`, and the countdown slot is `adCallback`. I still need to confirm that each of these exists on AdOverlay with visibility the controller can reach. I also need to check that `adCallback` is typed so it accepts an `AdCountdownTimer` and exposes `cancelTimer()`. The static `updateCountdown`, `setPositionTracked` and `setFinished` need the same check. Local variable names in the controller can stay as they are.

Edge cases. The start branch is guarded by `startReported`, which state 2 resets, so the start handling runs once per preparation. The completion branch checks `finished` first, so `AdEvent(1)` goes out only once. On a vertical ad, an existing countdown is cancelled before a new 3000 ms / 1000 ms timer starts, so timers don't stack. The progress path skips the countdown update for `ProVerticalVideoAd` containers. Every branch checks `listener` for null, which still matters if states arrive before `setListener`.

A test should drive the controller through its states with a real AdOverlay-backed listener and check a few things. No ClassCastException should occur. On start, the splash image should go and the skip layout and ad content should show. Completion should fire `AdEvent(1)` exactly once even if state 5 repeats. States 6 and 7 should schedule and clear `timerHandler` messages. For a vertical container, state 2 should leave exactly one running countdown.